The touch listener that swallows stray touches on a withdrawal dialog's decor view is named after the luck-draw dialog, yet other dialogs use it too. The submit listener in the withdrawal-success dialog has an equally vague name. Both should be renamed to say what they do.

LuckDrawTouchListener only returns true from onTouch, so any touch that no view of the dialog took stops at the decor view. Nothing in it is tied to the luck draw. DelayedWithdrawalDialog installs it as well as LuckDrawWithdrawalDialog, so the name misleads anyone reading either dialog. I rename it ConsumeTouchListener because consuming the touch is its whole behaviour, and I keep it as a small reusable class rather than inlining a lambda at each call site. The class-level comment in LuckDrawWithdrawalDialog mentions the listener by name, so that comment needs the new name too.

The same problem applies to Submit. It closes WithdrawalSuccessDialog and reports onWithdrawalSubmit, so WithdrawalSubmitClick says more. Its call site in WithdrawalSuccessDialog changes with it. Behaviour does not change. The build should pass, and a quick check should confirm that touches outside the dialog content are still consumed.